Each area's test base (community, mining, account, news) keeps its own copy of the same helpers: starting a screen, creating a logged-in user, waiting for a toast and reading the latest dialog. The copies have drifted apart. The community copy builds phone numbers from the clock, so numbers can collide or vary in length, and it reads text from a dialog that has already been dismissed. I want one shared, consistent set of these helpers so that every area's tests create users and check dialogs the same way.

The community test base defines four helpers of its own. `start(Class, Intent)` builds and sets up an activity. `awaitToast` waits for a toast's text. `dialogText` returns the latest dialog's text, or "" only when no dialog exists, even if that dialog is no longer showing. `newUser` adds a user whose phone is "137" followed by `System.nanoTime() % 100000000`. That suffix can be short or repeat, so two tests can end up with the same phone, or the number can have the wrong length. The mining, account and news bases each have their own variants of the same helpers.

The common `AppTestBase` now holds the shared versions. Its `newUser` takes phones from a counter and skips any that `Users.byPhone` already knows. Its `dialogText` returns "" unless the dialog is showing. It also offers `start` with and without an intent. So I can delete the community copies and let the inherited ones take over. The `Dialog` and `ShadowDialog` imports then go. I'd rather not fix the clock-based phone here, because that would keep yet another diverging copy. One side effect: a community check that reads a dialog after it is dismissed will now see "" rather than stale text, so assertions of that kind need a look.

Because these are static methods, a subclass that still hides one, like the account base's `awaitToast`, must not give it less visibility than the base, so that one has to become public. Tests should pin down two things. Users made from different area bases get distinct, well-formed phones. And `dialogText` is empty once a dialog has been dismissed.